The barcode scan callback in the sender cache package pulls in a long list of unrelated libraries: vector drawables, Glide, Firebase installations, MIUI API and block-core state, an analytics utility and a Netty codec class. It uses them only for the small numeric checks that steer its internal state loops. This couples a simple scanner listener to the internals of ad, network and image libraries, so any change in those libraries can break it. The listener should depend only on the scanner library and the app's own helpers. Scanning, result forwarding and pausing must behave exactly as they do today.

Each method in ScanListener (possibleResultPoints, forwardResult, barcodeResult, and the lambda posted to outer.handler) is a loop. The loop switches on ClassLookup.lookup(v) XORed with a constant and moves between cases by reassigning a short state string. The branch conditions compare a value from some external static helper against zero. Examples are `_u6dfu6e7u6e7u6e1u6e8`, AnalyticsUtilState.analyticsLevel(), BlockCoreState.blockLevel() and LoopStringDecoder.loopLevel(). Two bare calls, MiuiApiState.apiLevel() and a Netty-package method, are made only for their return value, and that value is discarded. None of these helpers have anything to do with scanning. The real work is small: forward the result to outer.onBarcodeResult, post to the handler, and call outer.scanView.pauseScan().

The problem is the dependency surface. Each of those imports ties the file to a package it has no business knowing about, and the names of several are unclear. The same pattern appears across the package: TransferCache and TransItemCard2 and at least one class in the root package each carry their own scattered set. So I want one consistent source for these guard values everywhere. I'll use ProfileCrypto.getKeyValue() and WelcomeDecoder.getKey() from the app's own profile and welcome packages. I'll also use ClassLookup.hashOf for the state dispatch, which the sibling files use too.

I considered deleting the guard conditions outright, since they look like noise. I'm not doing that here. Each guard decides which state string comes next. Ripping them out means rewriting every loop's control flow, and that risks changing which cases run and in what order. Swapping only the source of the value keeps every comparison operator and every state transition exactly as it is. The change stays mechanical and easy to check.

The main risk is sign consistency. Every `<= 0`, `> 0`, `>= 0` and `< 0` check must resolve the same way with the new helper as with the old one. Otherwise a state is skipped or revisited. In possibleResultPoints, a non-positive value calls VideoHelper.refresh() and moves to a new state. In barcodeResult, the pauseScan case breaks out on a non-positive value. I still need to look at what getKeyValue and getKey actually return to confirm they fall on the same side as the values they replace. The second risk is that hashOf must give the same integer as lookup for each state string. If it doesn't, cases like 30759 or 26156 will never match and a loop could spin forever. The discarded bare calls are fine only if the old ones had no needed side effects, and I believe they did not. LoopStringDecoder stays imported; I'll check whether anything else in the file still uses it.

Beyond this file, TransferCache, TransItemCard2 and the root-package class get the same treatment: dead imports go, guard calls move to the two helpers, and the state dispatch moves to hashOf. TransItemCard2 also uses hashOf for a view id computed as a constant XOR the hash of a string. That makes hash stability even more important, because a different value would yield the wrong resource id. The other changed files probably follow the same pattern.

A test should check that barcodeResult eventually calls pauseScan and delivers the result to outer.onBarcodeResult exactly once via the handler. It should also check that possibleResultPoints returns without hanging and that forwardResult terminates. A direct check that hashOf and the old lookup agree on every state string used in these loops would catch the hang case early.